The DAO interfaces in app.card carry misleading names. The flora DAO is called PlantRepository and the box DAO is called PlantQueries. Both clash with the real FloraRepository class in app.listeners2. Rename the DAO interfaces so their names say they are DAOs for the flora and box databases, and keep everything compiling.

In FloraRoomDatabase_Impl, floraDao() returns a PlantRepository and caches it in _plantDao. getRequiredTypeConverters registers PlantRepository.class with an empty converter list. The implementing class is PlantDao, and FloraRepository in app.listeners2 takes a PlantRepository plus a PlantQueries. A "repository" type sitting inside another repository is confusing. I rename the interface itself so that every type name lines up with the DAO accessors floraDao() and boxDao(). Wrapping the old interface in an alias would keep the confusing name alive.

Every reference has to move with it. That means the import, the converter map key and its comment, and the return type here. The same goes for FloraRoomDatabase's abstract floraDao(), PlantDao's implements clause, BoxRoomDatabase_Impl's import, converter key and boxDao() return type, and FloraRepository's constructor parameters. Behaviour should not change. The map still registers an empty converter list, and the lazy caching of _plantDao stays as it is. The real check is that the build compiles and that an existing DAO or repository test still gets a working instance from floraDao() and boxDao(). I still need to grep for leftover uses of the old names.